The onCreate setup in the Options, Mode and Menu activities builds surface-view layout params and an ad-height value that are never used. The unused ViewGroup import comes with them. This dead setup code confuses anyone reading the layout logic and should be cleaned out without changing how the game view is sized.

In the Options activity, after the render surface gets its renderer, the code builds a FrameLayout.LayoutParams by casting super.createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams. It also reads AdSize.BANNER.getHeight() into adHeight. From there the surface is sized from the display's width and height, under the comment saying the game view fills the whole display. Neither surfaceViewLayoutParams nor adHeight seems to feed into that sizing. They are leftovers, probably from a time when the view was shrunk to fit a banner. The cast is the only use of ViewGroup here, so that import can go too.

I'll delete these lines rather than wire them back in, because the intended behaviour is a full-screen surface. Mode (renderParams, adHeight) and Menu (surfaceViewLayoutParams, wrap_content) have the same pattern, so I'll clean them the same way. Before deleting, I still need to check each file for any later reference to these names. AdSize may still be needed for the ad view itself, so its import stays. No behaviour should change; a quick run on a device should show the view still filling the display.